In Audio362342, the field that holds the AudioCacheManager is named cacheObserver. The name says the object observes, but it is a manager, and that misleads anyone who reads the binding code. The field should be renamed to match its type so the cache-service wiring is easier to follow. Behaviour stays the same.

The activity keeps an AudioCacheManager in a field called cacheObserver, next to cacheService and cacheServiceBound. In onServiceDisconnected the connection sets cacheServiceBound to false and nulls that field. A comment there says the observer is dropped along with the connection. The name suggests a listener or observer callback, but the type is a manager. I rename the field to cacheManager, which matches the type and sits better beside cacheService. The simpler fix would be a comment on the old field, but that leaves the misleading name everywhere it is read.

This is a pure rename with no change in behaviour. The disconnect path still nulls the same reference. Every other read and write of the field, probably in the bind callback, in playback or sync code, and around CacheSyncTask, still needs a look so that all of them move to the new name and the class still compiles. The comment in onServiceDisconnected still says "observer", and I might reword it to match. No new test is needed. Existing tests that the cache reference is cleared on disconnect should pass unchanged.